Several coroutine branches in this lambda class still use a lazy-holder type named `iu4` and a string helper named `zh3`, and what either one means is unclear. The lazy fields involved are `activity.viewModel` and `viewModel.followRepository`, and the helper builds the error log messages. Readers have to guess what these stand for, and the class stays coupled to them. I want these spots to use the standard Kotlin runtime equivalents, the same way the related classes are being moved. Behaviour must not change: the same values are resolved and the same log text is written.

Right now, the branch that handles the add-URL request reads `activity.viewModel` into a local of type `iu4` and calls `getValue()` on it before casting to `AddUrlViewModel`. The follow/unfollow branch does the same with `viewModel.followRepository` before casting to `FollowRepository`. Four catch blocks build their log lines with `zh3.i(prefix, e)`:
- the draft upload's "put file failed: "
- the liked-comment cache's "error: "
- the track upload's "put file failed: "
- the gift send's "request reward error: "

The only things the local needs from `iu4` are its role as a lazy holder and `getValue()`, so it reads as `kotlin.Lazy`. The `zh3.i` calls read as plain prefix-plus-object concatenation, which is what `Intrinsics.stringPlus` does.

Other classes in the project are getting the same treatment. There, `zh3.j` and `zh3.k` become `Intrinsics.stringPlus`, and locals of type `iu4` such as `sampleBuffer`, `lazyValue` and `historyLazy` become `Lazy`. I follow that pattern here and avoid a local wrapper with a friendlier name: a wrapper would keep the unclear helper alive, and `Intrinsics` is already imported and used in this class for `areEqual`. So the only new import is `kotlin.Lazy`. I keep the explicit casts after `getValue()` because the local is a raw `Lazy`.

The locals are assigned straight from `activity.viewModel` and `viewModel.followRepository`, so those fields probably need to be typed as `Lazy` in their own classes for this to compile cleanly. That still needs a look.

The logging has one subtle spot. `Intrinsics.stringPlus` turns a null second argument into the text "null". The current helper probably behaves the same way, but I want to confirm it so the messages stay identical.

The other behaviour in these catch blocks stays as it is:
- In the gift path, `resultRef.element` is still set to null after logging.
- The upload paths still return the code as a new `Integer`.

For tests, I want to pin two things:
- A forced failure in `putFile` logs exactly "put file failed: " followed by the exception's string form.
- The follow branch still resolves the repository through the lazy field and chooses follow or unfollow from `followStates` based on the profile id.